The fixed-income pay-password screen still targets an older API. Its password keypad calls short, unclear methods on the password view. It posts the asset-update event through an opaque event-bus call, and its creation hook has a different name from the one the shared dialog-activity base now uses. The screen should compile and behave as before against the renamed base-class, password-widget and event-bus APIs, matching its sibling payment screens.

Right now PayGushouPwdActivity overrides onCreateContent for its setup. On a keypad click it calls passwordView.a(...) with the Integer tag and passwordView.b() for the bt_num_del key. After a successful payment it posts EVENT_UPDATE_ASSET through de.greenrobot.event.c.a().c(...). The other payment screens now override doCreate and post through EventBus.getDefault().post(...), and SetTradePwdActivity calls appendPassword/deletePassword on the password widget. If this screen keeps the old names, the override probably no longer matches the base hook and the calls no longer resolve.

I'll rename the override to doCreate and switch the keypad calls to appendPassword and deletePassword, passing the same int value. On success I'll post through the fully qualified de.greenrobot.event.EventBus.getDefault().post. PayOrderActivity instead imports org.greenrobot.eventbus.EventBus and takes E_EventBusType from a different package, so I still need to check that the package, the imports and the listener interfaces this class uses line up. A test should check three things. A digit key appends its tag value, the delete key removes one character, and a successful payment posts EVENT_UPDATE_ASSET exactly once before the success intent starts.